When the auth screen asks the server for a pending grant, the answer ({code, expiresAt}) is not reliably turned into the code entry the screen shows. The screen should receive the decoded code entry on success, or an error when the request fails or the answer can't be read, so the code display behaves predictably.

Today the `/pendingGrant` request in `AuthActivity` goes through `BuilderUtil.create` on `Dispatchers.io`, and its result is passed to `gCb` through a `CallbackAdapter` with kind 6. That is probably a generic adapter that switches on a number, so what `gCb` actually receives for this request depends on a branch elsewhere. I want the decoding to be explicit at the call site. I'll use `JsonResult`, which `AuthCallback` and `AuthRequestListener` also use for their answers, with `AuthCodeEntry.Companion.serializer()`. Its success lambda calls `gCb.invoke(entry, null)` and its error lambda calls `gCb.invoke(null, error)`, which matches the two-argument shape of the callback. Judging by `AuthCallback`'s notes, a failed request, an answer with no data or a body that won't decode should all reach the error path as an `ErrorInfo`. The `else` branch, which calls `cb.invoke(null, null)`, stays as it is.

`AuthResultRunnable` reads a `$stable` field, so I'm adding it to `AuthActivity` as a constant 0. I also need to check whether anything else still needs `CallbackAdapter` kind 6. Tests should cover three cases: a valid answer gives `gCb` a populated entry and a null error, a network failure gives a null entry and an error, and a malformed body ends up on the error path.